The results-browsing code builds the solution-number label by boxing an int with the deprecated Integer constructor and calling toString on the result. Newer JDKs flag that constructor for removal, so the build emits deprecation warnings, and the boxing is needless work. mostrarResultado also copies its parameter into a redundant local before using it. The same clutter shows up elsewhere in the project. The label text and the highlighting of solution vertices must behave exactly as they do now. Only the code should get simpler and free of warnings.

In ResultadosAction, three places set the text of barra.getNumeroSolucion(). The one-based position is computed as numeroActual+1, numeroActual-1, or indexOf(conjunto)+1. Each time the int is wrapped in new Integer(...) only to call toString. That constructor is deprecated, so every call draws a compiler warning, and it allocates a short-lived object for nothing. String.valueOf(int) gives the same decimal text with no boxing. I prefer it to Integer.toString here because it reads plainly as turning a number into a string. The rendered label does not change.

mostrarResultado also declares solucionSiguiente, assigns conjunto to it, and iterates over it. The local is just another name for the parameter and holds no copy. I can loop over conjunto directly, marking each vertex through obtenerVerticePorId and logging it. The behaviour stays the same: all vertices are reset to setSolucion(false) first, and then the members of the set are marked. One edge case stays as it is. If conjunto is not in Resultados.getResultados(), indexOf returns -1 and the label reads 0, both before and after.

The same cleanup is worth doing in the sibling classes. That means the zoom labels in SimplesAction and Aplicacion, the needless new Integer wrapping of vertex ids and the dead initializer in CalculoProcess, the redundant temporary in Utilidades, the dead initializers in DetalleAction, and the intValue calls on the panel-size constants in PanelEdicion. A test should check that the label text matches the expected one-based index after moving next, previous, and to a chosen set, and that exactly the vertices of the displayed set are flagged as the solution.